Model constructors pass their element type to the base class as bare numeric bytes, such as 47 for the challenge lava ball. Nobody can tell which type a number means, and duplicates or typos slip by unnoticed. Each model should state its element type by a readable, shared name.

Right now ChLavaBall calls super((byte) 47, isClone). The same pattern runs through the other models: 41 for the death shoot, 122 for the meteor, 1 for the world, 0 for the lich shoot and the soul of ice spell, and -1 for CreepBuff. These type ids are probably compared elsewhere to pick clone factories or for dispatch. Scattered magic bytes make that mapping hard to audit. I am moving them into one place, Constants.ELEMENT_TYPE, with names like CH_F_LAVA_BALL, so each constructor reads as its meaning. I am not introducing an enum, because the base constructors take a byte, and keeping byte constants leaves those signatures untouched.

The constant values must equal the old literals exactly, including 0 as DEFAULT and -1 as NONE. Otherwise behaviour changes silently wherever the type byte is compared. Any other places that hard-code these numbers, such as switch statements or factories, still need a look and should switch to the same names. A test should check that each model still reports the same type byte it did before.